The manga comment page misbehaves in a few ways. When a page's first comment arrives, the "no comments yet" placeholder stays on screen instead of going away. The total-count label on an empty page, and on the reply detail page after posting or deleting a reply, does not show the real number. The blurred header thumbnail breaks when the cover URL already has query parameters. Each needs fixing: the placeholder should disappear once comments exist, the counts should stay accurate as replies are added or removed, and cover URLs with existing parameters should still load.

When comment data arrives, the load path sets `txtCommentCount` and `txtAllCount` and then calls `noCommentIconRoot.fadeIn(500L)`. `fadeIn` calls `show()` and then runs an alpha animation, so the empty-state icon is made visible exactly when there are comments to show. That is backwards. I want a fade-out that leaves the view hidden, and I'll use a fade-out utility rather than the `fadeIn` extension. Once nothing calls `fadeIn`, I can delete it from the shared view extensions along with its `AlphaAnimation` import. The test should check that after the first comment is posted on an empty page, the adapter has one item and `noCommentIconRoot` is `View.GONE`. So the fade-out probably needs to end in GONE, not INVISIBLE, and I need to confirm that it does.

The count label uses `R.string.text_106`, which takes a placeholder. The loaded path passes the count, but `showEmptyState` calls `formatString(R.string.text_106)` with no argument, which probably throws or shows the raw placeholder. I'll pass "0" there. The detail activity has the same mistake in three places, using the numeric id 2131755239. The empty refresh should pass "0". Deleting and appending replies should pass `commentCount` after it has been changed, so the label follows adds and removes. A test should post a reply, check the total, delete the reply through the long-press menu, and check that the total drops.

For the blur thumbnail, when `blurUrl` contains "?" the code swaps in "?imageMogr2/thumbnail/!$thumbnailSize". Any existing query text then runs straight into the size value, which breaks both the size and the first original parameter. Putting "&" after the size keeps them apart. The URL without "?" already appends cleanly and stays as it is.